In app mode "0", a portrait video's surface is sized from the current view height. Each time the size is updated, the surface comes out at a different size and does not stay stable. The sizing should come out the same on every update, with the width based on the view's shorter side.

In the portrait branch for mode "0", the method sets params.width to p_height and params.height to p_height divided by the video ratio. Width and height therefore both come from the height that is passed in. If the next update passes dimensions taken from the already resized view, the height has changed, so the result changes again. The view never settles, and in portrait it can end up wider than the screen. I want the width to be the smaller of p_width and p_height, and the height to be that width divided by the ratio. A second call then gives the same size, because the shorter side stays bounded.

The landscape/else branch and the mode check stay as they are. I still need to check where p_width and p_height come from at each call site. A test should give portrait input in both orientations and confirm that calling the update twice produces the same layout params.